The camera scan tests make claims that don't match what the scan flow actually records. The cancel case asserts that no screen was started at all. But the camera app's capture intent was itself started and is still recorded, so that check tests the wrong thing. The save path is loose too: it takes whatever screen the edit step starts next and only then compares it to the PDF screen. The tests should state precisely that cancelling starts nothing after the camera app, and that saving opens the PDF detail screen.

Today, cancelling in CameraScanTest hands the capture a RESULT_CANCELED. The test then checks that the camera activity is finishing and that getNextStartedActivity on the camera returns null. But the camera activity did start something: the image capture intent that takePhoto and the cancel test reply to. That intent is probably still at the head of the shadow's started-activity record, because replying via receiveResult doesn't seem to consume it. So "null" is the wrong expectation. What the test means is "nothing after the camera app". The honest way to say that is to check that the next recorded start is the one with MediaStore.ACTION_IMAGE_CAPTURE as its action, and I'll add a short comment so the intent is clear. Dropping the assertNull import follows from this.

The save helper has a similar looseness. It polls getNextStartedActivity on CameraEditActivity, keeps the first non-null intent and returns it. The document test then compares that intent's class name to PdfDetailActivity. Polling with a popping call means the helper stops on the first thing recorded, whatever it is. The interesting fact, that the PDF screen opens, is then checked elsewhere. I'd rather have the helper wait directly for that outcome. It should build a ComponentName for PdfDetailActivity and wait until peekNextStartedActivity's component equals it. Peeking keeps the polling from consuming the record. The helper becomes void, and the document test no longer needs its own component assertion. That test still checks the saved PDF and JPG in the folder afterwards, which stays as it was.

One edge case matters here. peekNextStartedActivity can return null before the save work finishes, and calling getComponent on null would throw inside the wait lambda. I need to check how TestSupport.waitFor treats an exception from its condition. If it doesn't keep retrying on a throw, the condition should guard against null first. The one-second idle on the main looper before the wait stays, because the save reacts to a click debounce.

The tests should pin down two things. A cancelled capture finishes the camera screen, writes nothing to the scan folder or the temp camera path, and starts nothing beyond the capture intent. A completed save opens PdfDetailActivity and leaves exactly one PDF and one JPG behind.